Cache sizing clamps its computed byte budget with a range helper that lives in an unrelated events package. Range and clamp helpers should come from the standard library, so cache code stops depending on that events package while keeping the same clamping and fallback behavior.

CacheBuilder works out maxBytes as a fraction of the volume's total size. It multiplies fraction by StatFs's block count and block size, casts the result to long, and clamps it between minSize and maxSize with IntRangeUtils.coerceIn. The surrounding catch falls back to minSize if the volume cannot be queried. The clamp itself is ordinary, but the helper comes from app.mlkit.events, which is an odd dependency for a cache. Several other classes use the same utility for ranges, so the sensible fix is to move all callers to kotlin.ranges.RangesKt rather than keep or relocate a custom helper.

Here the long overload of RangesKt.coerceIn fits directly, and the computation stays as it is. One edge case needs checking. I believe the stdlib version throws when minSize exceeds maxSize. That would land in the existing catch and yield minSize, so I should confirm the old helper did the same. A test should pin down three cases: a value below minSize, one above maxSize, and one inside the range.